The static refresh helper drives SmartRefreshLayout through single-letter calls such as f(), d(int), e() and h(). Nobody can tell from reading them what each one does. The same holds across the activities that use the layout. The helper should call the library's readable, named methods so maintainers can follow and check the refresh and load-more behaviour, and behaviour must not change.

Each helper method null-checks the layout. Three of them also check getState() before acting: finishLoadMore and finishLoadMoreDelayed act only when the state is RefreshState.Loading, and finishRefreshing acts only when it is RefreshState.Refreshing. resetNoMoreData calls h() after only the null check. The letter names are the problem, and the fix is to map each one to its named counterpart. That mapping must match what the other updated callers use: f() becomes finishLoadMore(), d(int) becomes finishLoadMore(int), e() becomes finishRefresh(), and h() becomes finishLoadMoreWithNoMoreData(). Elsewhere d() with no argument maps to resetNoMoreData(), so the one-argument form here has to be the delayed finish, not the reset.

I keep the null checks and state guards exactly as they are. The point is readability, not behaviour. One oddity shows up once names are visible: resetNoMoreData actually calls finishLoadMoreWithNoMoreData. That mismatch between name and effect needs its own look, and I won't change it here. The abstract RefreshHelper base activity and the activities using the listener interfaces need the same renames, so everything compiles against one consistent API. A test should pin down that each helper does nothing on null or on the wrong state, and otherwise invokes the expected named method.